Several GridBagLayout panels, including the title and bottom anchor label of JPanelIRProtegidos, set gridwidth to a bare 0. Readers cannot tell what that means, and comments elsewhere disagree on whether it is REMAINDER or RELATIVE. The intent should be explicit, with the layout unchanged.

Right now constraintsTituloPag and constraintsLabelAncla both set gridwidth to the literal 0. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. So the title already spans the rest of row 0, and the anchor at gridy 100 already spans its row. The problem is readability. A bare 0 looks like "zero columns", and sibling panels such as JPanelMCAdicionales and JPanelAnBMurcia carry comments calling it RELATIVE. That is easy to believe and easy to "fix" wrongly.

I'll replace the literal with java.awt.GridBagConstraints.REMAINDER, the fully qualified form this file already uses for CENTER, NONE and HORIZONTAL. It is the same value, so the layout and bytecode behaviour stay identical. The same substitution applies across the other panels and JDlg1ImpNif, wherever they already reference GridBagConstraints. The comment above the title still reads correctly. The misleading RELATIVE comments in other files still need a look. A test only needs to confirm that both constraints report gridwidth equal to REMAINDER and that the rendered panel keeps the same positions.